When the "see more" page opens without a pageType extra, which is usual for the comic and novel lists, the presenter gets the literal text "null" as its page type. A missing pageType should act as empty, and the class comment should say that only videos pass one on.

Today createPresenter reads intent.getStringExtra("pageType") and calls toString() on the result. Kotlin's toString on a null String? gives "null", so LookMorePresents gets a four-letter string that looks like a real page type whenever the caller leaves the extra out. Judging by the task, pageType only matters when handing a video on to its detail page, so callers for the comic and novel lists probably never set it. Any later check for empty or blank, or any place that forwards the value in an extra, would then misbehave.

Using ?: "" gives an empty string for a missing extra and keeps the parameter non-null, so LookMorePresents needs no change to its signature. Passing null through would need a nullable parameter and checks at every place that uses it. I also update the doc comment to say the comic and novel lists get no pageType. It is worth a check that nothing downstream compares against "null" on purpose. A test should open the activity with no pageType and confirm the presenter holds "", and with one set, confirm it is passed through unchanged.